The region view model only exposes the list of regions from the server's regions response and drops everything else in it. The Radio tab needs the region the server located for the user, which comes in that same response. Expose the full answer so the Radio tab can read its located region, while the region-choose dialog keeps listing regions as before.

Today `getList()` calls the region API and, only when `dto.code == "0"`, posts `dto.data?.regions` into `regionsState`, a `MutableLiveData<List<RegionBean>?>`. Any other field of `dto.data`, such as the located region the Radio tab wants, is dropped at this point. A second call or a second LiveData would repeat the request or split one answer across two states. So I make `regionsState` carry the whole `dto.data` object, typed as `Region?`, and swap the `RegionBean` import for `Region`.

The one consumer I know of, `RegionChooseDialog`, then has to read `region?.regions` before calling `regionAdapter?.setList`. When `dto.data` is null, the dialog still gets a null list as it did before. Non-"0" codes and exceptions still leave the previous value unchanged. Other observers of `regionsState`, probably on the Radio tab side, still need a look to confirm they read the right field. A test should pin that a "0" response posts the full data object, that the dialog shows exactly its regions, and that any other code posts nothing.